Feature flags in the ad tracking code are read in several different ways. Some classes use one key type and holder, while others reach the same singleton through differently named instances and fields. The impression tracker still uses the older key type and lookup. It should read its flags through the same single entry point and key type as the rest of the module. This makes flag lookups uniform and lets the old key and holder names go away. Every flag must keep gating exactly the same behavior it gates today.

The impression tracker checks six boolean flags. It reads each one with the same pattern: it takes a `Key3<Boolean>` from `SettingKeys` and passes it to `FeatureFlags.INSTANCE.settings.get(...)`. `flagSetting141` decides whether the tracked view is swapped for `view2` before `sendSignals`. `flagSetting140` appears in two places. In one it decides whether `urlInterceptorChain.signals.getViewSignals` is called. In the other it decides whether the view signals are put into the payload. `flagSetting315` chooses between registering a `GmsgHandler` on the messenger and the other branch. `flagSetting179`, `flagSetting319` and `flagSetting320` each add a true entry to the state object. The last two also require `PlatformCheck.isSupported()`.

The problem is not in this logic. It is that the module has drifted. Other classes reach the same flag singleton through `INSTANCE.settings`, `instance.values`, `instance.reader`, `instance.flags` and `current.store`. They also use `Key3` in some places and `FeatureSetting` in others. `AdLoaderController` already reads through `flags.store`. The goal is one key type, `Flag<Boolean>`, held in `Flags`, and one accessor, `FeatureFlags.instance.store`. Until every caller is moved, the old names have to stay, so this class is part of a sweep through all flag readers.

I am doing a mechanical, one-to-one replacement at each call site. I am not wrapping the lookups in a helper on the tracker, even though the code hints at one: the same pattern of local key, get, and `booleanValue()` repeats seven times. A local helper would only bring back another private way of reading flags, which is the kind of divergence this work removes. Keeping each site in its current shape also keeps it easy to compare with its old form. The local variables stay as they are: `key`, `handlerKey`, `key2`, `key3`, and the `flags` local in the state-building block. Only their types and sources change.

The details to keep intact are the ones that affect behavior. Each site must keep the same flag number: 141, 140 twice, 315, 179, 319 and 320. The `&& PlatformCheck.isSupported()` conjunctions must keep their order. Flags are read at call time rather than cached. That should stay true so runtime changes are still seen on the next impression. The two 140 checks must still read the same key. If they came apart, view signals could be collected and then dropped, or the payload could get a null `viewSignals`. I also want to confirm that `store.get` returns a boxed `Boolean` like the old accessor did, because every site calls `booleanValue()` on the result.

Beyond this class, the imports here and in every other flag reader have to change from `Key3`/`SettingKeys` to `Flag`/`Flags`. The remaining holder field names (`settings`, `values`, `reader`, `flags`) and the `current` instance name need to move to `store` and `instance`. Files that cast inline, such as `NativeAdLoader`, need the new type in the cast. The definitions in `Flags` probably need a look to make sure each numbered setting exists with the same default. After that, a search should confirm that nothing still refers to the old names before they are deleted.

Tests should pin the behavior, not the wiring. With each flag forced on and then off, they should check the following. When 141 is on, `sendSignals` receives `view2`, and otherwise the original view. When 140 is on, the view signals are fetched and appear in the payload, and when it is off they are neither fetched nor added. When 315 is on, a `GmsgHandler` listener is added, and otherwise the other branch runs. The 179/319/320 state entries appear only when their conditions hold, including the `PlatformCheck` requirement for 319 and 320.